The server check hangs when a host accepts the connection but never replies. It never reports that host as unreachable, and whatever called it waits forever. The other request paths in the same class wait without limit in the same way. The check should give up on a silent host in reasonable time and report it as unreachable. The other requests should also stop waiting after a bounded time. The waits should match the ones our shared HTTP client already uses, so that behaviour stays consistent across the app.

HttpUtil declares four static timeout fields: timeoutConnection, timeoutSocket, timeoutConnectionForCheck and timeoutSocketForCheck. Nothing in the class ever assigns them, so they stay 0, and both HttpClient and URLConnection treat 0 as "wait indefinitely". The server check builds BasicHttpParams and passes both check fields to setSoTimeout and setConnectionTimeout. Because both values are 0, a host that completes the TCP handshake and then stays silent blocks the call forever. The same thing happens in the post path, which sets only the socket timeout. It also happens in the URLConnection download path, which sets only the connect timeout.

The values exist, but nothing ever fills them in. So the fix is to give the fields real initial values rather than adding new timeout plumbing at each call site. getHttpClient already waits 15,000 ms to connect and 20,000 ms between reads. I'll reuse those numbers for both the normal and the check pairs, so every path in the class uses the same waits. I'll rewrite the field comment to state the units and where the numbers come from, and update the inline comments that currently say the fields are 0. The remaining comments should be accurate. The post path still sets no connect timeout, and the URLConnection path still sets no read timeout. Those two gaps need their own look, and the comments should say so plainly.

A test should pin down the check's behaviour against a silent peer. I'll open a ServerSocket on port 0 and never accept or write. The OS still completes the handshake, so the connect succeeds and the read is what stalls. Then I'll call postToCheckUrl on a separate executor and assert that it returns false within a generous bound of 40 seconds. That bound covers the 20-second read wait with slack, and it still fails clearly if the wait ever returns to unbounded.